The end-to-end tests cover only the profile screens. The play flow has no tests: the treasure hunt and the house/room path reached from the menu. Those flows also need to find labels by their text, but that lookup is private to the profiles test. Every screen test should share it.

Right now ProfilesTest has a private label(String) helper. It walks mDriver.find(Label.class), returns the first Label whose text equals the argument, and otherwise throws an AssertionError that lists mDriver.texts(). A new play test has to tap the profile tile labelled with the user's name, so it needs exactly this lookup. Copying the helper would leave two versions to drift apart. I'm moving it, unchanged, into GameTest as a protected method, next to a new helper that finds an actor by the texture it displays. That lets the play test reach image buttons such as the play and house buttons, which have no text.

After the move, ProfilesTest can drop its copy and its Actor and Label imports. Its calls to label keep working through inheritance. GameTest picks up those imports instead. Any other subclass that defines its own label method would clash and probably needs a look. The profiles tests should still pass unchanged, and the new play tests exercise the shared helper.